The prefix-normalising helper in the `Font` enum uses a vague one-letter variable and a lowercase, mutable `iconname` that is never reassigned. That makes it harder to read and review. The names should be clear and follow Kotlin conventions, with identical output for every input.

`normalizePrefix` lowercases the value, strips hyphens and keeps the result in `s`. It then splits that into a two-character `iconPrefix` and the rest, held in `var iconname`. Unknown prefixes return "fpcross". Otherwise it maps the font to its new prefix and returns `newPrefix` joined with the name. `s` says nothing about its contents. `iconname` breaks camelCase and is declared `var` though nothing writes to it again. I rename `s` to `normalized` and make it `iconName` as a `val`. I update the return template to match. This is a pure readability change, so I don't restructure the `when` over fonts or change how the string is split.

Behaviour must stay the same. That includes the documented substring exception for input shorter than two characters, which is a separate concern. Tests should pin down the current outputs: lowercasing, hyphen removal, the "fpcross" fallback for an unknown prefix, and the mapped prefix for each font. Then the rename provably changes nothing.